ItemRowPainter no longer lines up with the reorganised rendering and item APIs. It still imports ItemStyles and ScreenMetrics as nested classes of com.app.font.Globals. It also uses an old slot-width accessor and an old display-name accessor, so the camp item row no longer compiles. It needs to build again against the current APIs and draw as before.

The painter fills a dark background strip starting past the slot's icon column. It draws the slot icon and then draws the item's name in its quality colour, centred vertically using ItemSlot2.getHeight4() and the font height. It takes ItemStyles and ScreenMetrics from Globals, gets the strip's x offset from ItemSlot2.getSlotWidth(), and gets the text from item.getDisplayName(). Those names have moved or been renamed alongside other UI classes in this pass. The style and metrics classes now live under com.app.render, and ItemRowRenderer already offsets its strip with ItemSlot2.getWidth4(). The label overlays call item.displayName(), while other painters read item.name directly.

I am keeping this painter on displayName() rather than the raw name field so the label text stays the same. I am also switching the strip offset to getWidth4(). I am not touching the colours, the 176 strip width or the centring arithmetic, so nothing changes visually. I still need to check that getWidth4() returns the same value getSlotWidth() did. Beyond compiling, a check should confirm the strip x position and the label text are unchanged for a sample item.